On the My Schedule screen, a failed week-sessions request can crash or misbehave, because the loading spinner is hidden from a background callback. Also, if building the schedule list throws, the user sees a blank screen. They should instead see the "no sessions" message card.

The Apollo callback's onFailure calls progressBar.setVisibility directly. Apollo callbacks probably run on a background thread, so touching the view there is unsafe. The fix is to post the call through DateUtils.runOnUiThread, which the file already uses. I am assuming it marshals onto the main thread, as its name suggests. I still need to check that helper and whether the success path already posts its UI work the same way. I could call getActivity().runOnUiThread, but the activity may be null after a detach, so I'll use the existing helper.

In showWeekSchedules, the catch block only prints the stack trace. If an exception happens before anything is grouped, nothing is shown at all. I'll make messageCard visible when groupedSchedules is still empty. This relies on groupedSchedules being declared outside the try, which I need to confirm. Tests should cover two cases: a failed request hides the spinner without a threading error, and an exception with no groups shows the message card.